The draft list screen picks up the wrong widgets when it opens in place of the message list. The list, the select-all button, the delete button and the return button it wires up belong to the list it is replacing, not to the drafts screen itself. As a result, drafts do not load or respond correctly. The drafts screen should always bind and act on its own widgets. The inbox, system and sent-message fragments have the same problem.

In onActivityCreated, DraftFragment finds lv_draft_list, ll_end_draft, iv_draft_select_all, iv__draft_delete_checked and ib_comm_return through getActivity().findViewById. The comment above those calls assumes the fragment's layout is already attached to the activity and is the only match. That assumption fails here: the list this fragment replaces has widgets with the same ids and is still attached at this point. The activity-wide lookup can therefore return the outgoing screen's views, and the adapter, listeners and state end up on the wrong widgets. ib_comm_return in particular is a shared id and is probably the most likely collision.

The fix is to look up within the fragment's own view tree, getView(), which onCreateView has already produced by the time onActivityCreated runs. I'll rewrite the comment so it explains this. AcceptFragment, SystemFragment and SendFragment use the same pattern and need the same change. A test should open a mailbox screen, switch to a replacement list, and check that its rows show up and respond. It should also cover returning to the inbox and deleting a letter there.